Ellipse2D.Double, Rectangle2D.Double and Arc2D.Double each declare the same x, y, width and height fields and the same four getters. The double-precision frame and its accessors should live once in their common base, so the shapes stop repeating them and new shapes get them without copying.

Today RectangularShape declares getX, getY, getWidth and getHeight as abstract. Every Double subclass of Ellipse2D, Rectangle2D and Arc2D keeps its own public double frame fields and overrides all four getters to return them. The bodies are identical, so any fix has to be copied three times. I move the four public fields into RectangularShape and turn the getters into concrete methods that return them. The constructors in the subclasses still assign this.x and the other fields, and that now works through inheritance.

Another option is to add a Double layer between the base and the shapes, but each shape already extends its own abstract class, so that layer has nowhere to go. Rectangle keeps its frame in integers. It will inherit unused double fields, so it probably has to override the getters to report its int values, and I need to check that it does. The fields keep the same public names, so code that reads shape.x directly should still compile. A test should build each Double shape and confirm that the getters return the values given to the constructor, and that getMinX still returns getX.